The complaint registration screens keep stale choices after the user changes their mind. Ticking "not from UP" on the first screen is ignored, and "0" is always sent. On the second screen, switching to another nagar nigam, to the vikas pradhikaran tile, or to another vikas pradhikaran district keeps the old categories and department level. On the third screen, picking another district keeps the old ward and mandis. Every later choice should replace what depended on the earlier one, so complaints are not filed against the wrong office. The tests should cover each of these cases.

Right now Registration_First puts notFromUp into the bundle straight from a final field. Its own comment admits that this is always "0", whatever cb_not_from_up shows. I am making it send "1" when the box is ticked and fall back to notFromUp otherwise. The first-screen test should tick the checkbox before tapping Next and check that the bundle carries "1" for notFromUp. Without that, the old constant would still pass.

On Registration_Second, the vikas pradhikaran picker sets districtId and districtName but leaves department_level and department_district as the nagar nigam flow set them. I am setting department_level to "3" and department_district to "0" there. The new test starts on the nagar nigam tile and picks Jhansi, then switches to the vp tile and picks a category. It checks department_id "1006", level "3" and district "0", which catches anything carried over from the nagar nigam. I am also clearing application_details and any_prakaren when their fields are empty. Otherwise an earlier save's text would survive after the user empties the box.

The categories depend on the chosen body, so a new nagar nigam or a new vp district has to fetch them again instead of reusing the cached list. The test can pin this down with ShadowDialog.getLatestDialog(): after picking a different body, opening ll_category should show a ProgressDialog, which means a request went out. I add Lucknow after Jhansi in the nagar nigam test, so the saved districtId should now be Lucknow's. In the stubs that is probably "164", where Jhansi gave "166". The vp test picks Lucknow and then Jhansi and looks for the dialog on the second pick as well. Because it picks again after a save, it also covers coming back to the screen after a save.

On Registration_Third, changing the district should drop the ward and the mandi list that came from the previous one. For the ward, I reuse the urban nagar nigam path. I split urbanAddress so that its filling part, urbanThird, returns the activity and the caller can keep using the same screen after Next. Then I pick Lucknow and its tehsil "Sadar", retype the address, and tap Next. The screen must report R.string.select_ward_error rather than moving on with Sipri. For the mandi, the loop alternates Lucknow and Jhansi and picks "Naveen Galla Mandi" and "Jhansi Mandi" in turn. StubSupport.pick only finds a row that is actually offered, so each district's own list must be loaded. Whether pick fails loudly on a missing row still needs a look in StubSupport.

Several of these refetches run many requests in one test. Every call site currently builds a new queue with Volley.newRequestQueue, so I am routing them through one shared CommonUtility.requestQueue(ctx) and dropping the now-unused Volley import. I need to check that the helper exists and hands back a single queue, and that the stub server still sees every request through it.

In RegistrationSaveTest I also pin down one edge case. After attaching a PDF, the user opens the camera and cancels it. The test grants CAMERA, taps iv_camera, checks that the intent action is ACTION_IMAGE_CAPTURE, returns RESULT_CANCELED, and saves. The PDF must still be the attachment.